Comments in the keyboard helpers in AppUtils say that caught exceptions are passed to "b_2.b". The code actually logs them through Timber.e. That name is unclear and misleads readers. The comments should name the real logging call, so anyone tracing error handling lands in the right place.

Two keyboard helpers in AppUtils wrap their InputMethodManager calls in try/catch. One calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The other calls hideSoftInputFromWindow with flags 0. Each catch block logs the exception message with Timber.e: "onClose error" in the first, "Close Keyboard error" in the second. The comment above each call says the exception goes to b_2.b. That name is unclear and does not match the code right next to it, so the comment text is what is wrong, not the behaviour. The fix is to name Timber.e in both comments. I am not touching the catch blocks or the flags, so behaviour stays as it is.

The same stale reference probably appears elsewhere. The WikiLauncher error callback comment needs the same correction. The i_2 interface doc should describe Emitter and Disposable rather than the unclear names. No test is needed for comment-only edits. A grep for "b_2.b" afterward would confirm nothing is left.